The jomlak feed is still requested by kind, page, search query and sort, and the completion handler keeps exactly those values so that a timed-out request can be sent again. Listing now has to work from a page number, a sort order and the last jomlak the client already has, identified by its id and its send time. That way paging continues from where the user stopped and does not skip or repeat items when new jomlaks arrive in between. A retried request must carry the same position as the first attempt. The other feeds (own jomlaks, following, a user's jomlaks) need the same treatment.

Today the handler for the general jomlak list holds a kind, page, query and sort, plus the listener, a retry count and the owning JomlakManager, all under unclear `val$`/`this$0` names. Its completion logic does not use the request parameters itself. A null body with no exception fails at once with the connection text. An exception that is a TimeoutException, while retryCount is below 3, posts a JomlaksRetry through the manager's handler after 20 ms; any other exception fails at once too. A parsed body goes to handleServerResponse and then to onJsonResponse or onTextResponse depending on Status, and a JSON failure goes to ErrorHandler. The stored parameters exist only so that the retry can rebuild the request. That is why they have to match whatever the request now sends.

The request no longer filters by kind or query. It pages by page, order, the id of the last jomlak seen and its send time. So the handler should store page, order, lastJomlakId and lastSendTime, with the constructor taking them in that order after manager, callback and retryCount. While I am changing these fields I am also giving every field a plain name (manager, callback, retryCount). Renaming only the request fields and leaving the odd ones would keep the class half-readable. The retry, error and Status logic stays as it is; only the field references change.

The risky part is the constructor. The old tail was int, int, String, int, and the new tail is also int, int, String, int. A caller in JomlakManager that still passes kind, page, query, sort will compile and quietly send kind as the page and the query as the last id. Every construction site therefore needs a look, and so does JomlaksRetry, which probably reads the old fields when it re-issues the call and has to pass the same cursor values again with the count incremented. FollowingJomlaksCallback, MyJomlaksCallback and UserJomlaksCallback get the same reshaping; the user one switches from username to user id. On a first page the last id is probably null or empty and the send time zero, and the retry should forward those unchanged rather than replace them.

A test should build the handler with known page, order, last id and send time, fail it with a TimeoutException, and check that the re-sent request carries identical values. It should also check that a retry count of 3 ends in the connection text and no repost. Success and a false Status should still route to onJsonResponse and onTextResponse, with handleServerResponse called in both cases.